The drawable-lookup method on the theme/drawable helper is named getDrawable2, an unclear name that every view building icons and backgrounds has to use. It should be called simply getDrawable, so the call sites read naturally, while every icon and background stays exactly as it looks now.

Today PayHeaderView fetches its header icon (id 67109047) and menu icon (id 67108999) through themeHelper.getDrawable2. The same call appears across the payment and feedback views: QuestionListItemView, RepliedListItemView, PayImgTextView, CreditListAdapter, PayBaseView, PayFlowController, RecordListAdapter, PayController, PayCreditCardInputor and PayPopupCreditInfo. The trailing "2" says nothing about what the method does. So I am renaming the method on the helper and updating every caller in the same pass, rather than keeping getDrawable2 as a forwarding alias. An alias would leave two names for one lookup and invite new callers of the unclear one.

The risk is that the helper may already have a getDrawable with the same int parameter but different behaviour. I still need to look at that class before merging the two, so that a call like getDrawable(67108980) does not quietly start resolving differently.

Some files that change are not in this set, so the safest check is that the project builds with no reference to getDrawable2 left. A simple test should then pin down that the header and menu icons still resolve to non-null drawables for their ids. It should also cover the bubble backgrounds chosen by highDensity in RepliedListItemView.